Tests that answer a system file picker are written twice. UserAndFileJobsTest keeps its own private helper for the "open" picker. DownloadJobsTest answers the "create document" picker inline with shadow calls, and the second of its two picks never checks which picker was started. I want one shared way for any module test to answer a pending picker and confirm its action.

Today UserAndFileJobsTest has a private pick(resultCode, picked). It takes the next activity started for result, asserts that its action is Intent.ACTION_GET_CONTENT, and feeds back a result that carries the chosen Uri, or no intent at all on cancel. DownloadJobsTest repeats the same steps inline with ShadowActivity for ACTION_CREATE_DOCUMENT. Its cancel path skips the action assertion. Both classes extend ModuleTest, so the helper belongs in the base class, next to find. I make the expected action a parameter because the two callers wait on different pickers. The null-Uri-means-cancel rule carries over unchanged. I add the assertEquals, Uri and ShadowActivity imports to ModuleTest.

The subclasses then drop their now-unused imports: shadowOf and ShadowActivity in UserAndFileJobsTest, ShadowActivity in DownloadJobsTest. Each openFile call site passes ACTION_GET_CONTENT. The export test calls pick with ACTION_CREATE_DOCUMENT in both its success and cancel cases. That means the cancel case now also checks that the right picker was opened. The rest of the assertions stay exactly as they are.